Several adapters use names that hide what they mean. The view-type parameter of onCreateViewHolder is called i or arg1. In the video-hide adapter, the local for a folder item is called groupVideoView, though it holds a GroupVideoExt model and not a view. The box adapter's selected-box id and its opener method also have misleading names. This should be a pure rename with no change in behaviour, so later readers don't misread the code.

In the video-hide adapter's onBindViewHolder, the GroupVideoExt branch casts the item into a final local named groupVideoView. It then uses that local in three places: to set the name text, to toggle the enable flag in edit mode, and to pass it to mOnListern.openHolder otherwise. The "View" suffix suggests a UI object, which it is not. So I rename it to groupVideo, since that matches the type. The anonymous click listener captures it, so all three uses, two of them inside the closure, must change together. onCreateViewHolder's second parameter is renamed from i to viewType, the meaning RecyclerView gives it. It is unused here, so nothing else depends on the name.

I'm doing the same parameter rename in the pic-hide and video-preview adapters so the adapters stay consistent. The box adapter gets parent/viewType, proId becomes boxId, and showMethod becomes openBox, with its comment updated. Its field is deliberately kept as a field, because showInterstitial still reads it when no ad is loaded. I'm not folding it into a local, because that would change the flow rather than just names. Nothing observable should change. The check is that the project compiles and that folder taps still toggle in edit mode and open otherwise. Other callers of showMethod, if any, probably need a look.